In the disk array system sync code, the private helper that builds a device relation is called just `get`, and its device parameter is called `did`. Neither name says what the helper does. The same helper in the disk array chassis sync code has the same problem. Both should get descriptive names so readers can follow the relation-building logic. Behaviour must stay exactly the same.

The private `get(String did, String url)` in DiskArrSysSyncData does several things. It runs `qryMaxDevRelaId` and takes the first row's ID plus one as the relation id. It sets the device id from `did`, takes the last `/` segment of the URL as the related device id, and sets the relation type to OVERLAYING_ON. A bare `get` at the call site reads like a map or getter lookup, and `did` is cryptic. I am renaming the method to `getDeviceRelationDto` and the parameter to `deviceId`. This is a pure rename, so the id arithmetic, the URL splitting and the known failure modes stay as they are. Those failure modes are an empty query result or a non-numeric ID.

DiskArrChassisSyncData has its own private `get` with the same shape. I rename it the same way so the two classes read consistently. Its two call sites change, and so does its comment that names the method while explaining why the second relation id is bumped from the first. Both methods are private, so nothing outside either class should be affected. I still want a quick search to confirm no other `get(` call to these helpers remains. No new test is needed. Existing sync tests, if any, should show the same relation ids and related device ids as before.